The view-binding class for the DTU Wi-Fi list screen (BleConfigNetDTUWifiListActivity_ViewBinding) looks up its views through an unclear helper, `unnamed.c32`, and its method `c`. Sibling binding classes use other helpers under the `unnamed` package with different method names. So it is hard to tell what each lookup guarantees, and binding code does not read the same from screen to screen. The binding classes across the BLE network-config screens should all use ButterKnife's own view-lookup utility. The aim is clear, uniform code and the same required-view behaviour everywhere, with no change to which fields bind to which ids.

Today the constructor of BleConfigNetDTUWifiListActivity_ViewBinding fills ten fields, from `mNav` through `tv_config_log`. Each one comes from `c32.c(source, id, description, type)`. The name `c32.c` says nothing. Its arguments (the source view, the resource id, a "field 'x'" description, and a target class) follow the pattern of ButterKnife's typed required lookup. The class already implements `butterknife.Unbinder`, so it is a ButterKnife binding in every way except that it routes through this unclear helper. My guess is that `c32.c` behaves like a required, type-checked find, but I still need to look at it to confirm before I swap it out.

The other binding classes changing alongside this one use `unnamed.ViewFinder` with either `find` or `findRequiredViewAsType`/`findRequiredView`. All of them are moving to `butterknife.internal.Utils`. I will use `Utils.findRequiredViewAsType` here too, for every field. I considered giving `c32.c` a clearer name and keeping it, but that still leaves a private helper duplicating what the library already provides. Pointing to the library's own utility removes the indirection and makes this file match its siblings. Every field here is typed (NavigationBar, TextView, ImageView, RecyclerView), so the untyped `findRequiredView` is not needed in this file.

Arguments stay the same: the same ids, the same "field 'x'" strings and the same classes. The existing comment about keeping the quoted text in line with the field name still applies. One edge case is `mNav`, which binds to `R.id.nav_bar`; that pairing stays as it is. Only the import and the call sites change. Once every caller has moved, the `unnamed` helpers can probably go, but other files may still use them, so I need to check before deleting anything.

A test should build each affected activity's layout and construct its binding. It should check that every field is non-null and of the declared type. It should also check that a layout missing a required id fails with a message naming the field from the description string. Finally, it should confirm that unbind still clears the fields.